When a machine lease is ordered with a driver, the order's confirm and payment forms show the wrong rent. The confirm form shows 1200.00 and the payment form ¥3600.00, while the order holds the with-driver rate of 1500元/天 for 3 days, which is 1500.00 and ¥4500.00. The cart also needs to price its machine lines from the cart line's own rate. On the order form, the add-invoice button should open a proper invoice form: a "新增发票信息" title, labelled rows, no stray "发布成功" text, and a discard prompt on back. Users currently see amounts that disagree with what they pay.

Today the publish-and-order flow asserts that the confirm form shows 1200.00 and the payment form ¥3600.00 for a three-day lease. Yet the same test types 4500 into the payment field. So the order itself carries the with-driver price of 1500元/天, and the forms display a different unit price, probably the without-driver one or the first price found on the lease. The message of the confirm-form check already says the form "shows the unit price the order holds". The expected value should match that: 1500.00 on confirm and ¥4500.00 on the payment form. I'll also note in the payment-form comment where ¥4500.00 comes from, so the next reader doesn't take it for a magic number.

The likely cause is that these forms look up a price from the lease definition rather than from the price the order or cart line recorded. That kind of lookup picks whatever rate comes first. I prefer reading the order's own unit price over recomputing it from the lease's price table. A recomputation would need to know the driver choice, and that choice is already fixed in the order. Where the fix belongs in production code still needs a look. The cart has the same risk, so the cart check grows a 机械 tab entry. The excavator 三一SY215C should be priced at the cart line's with-driver 1500元/天 for 2 days, giving ￥3000.00, alongside the generator's ￥2400.00 and the printer's ￥3000.00. The printer also totals ￥3000.00, but it sits on its own 通用 tab, so the check still tells the two lines apart by the name it requires, 三一SY215C versus 打印机出租.

To test the invoice entry point without a separate order, I keep the first order form the cart loop opens. The 机械 entry now comes first in the loop's array, so that form is the machine order. The invoice screen opened from its tv_add_invoice button should carry the title 新增发票信息 and the row labels 单位名称, 税号, 单位地址, 电话号码, 开户银行 and 银行账号. It must not contain 发布成功, which suggests the screen currently picks up text from the publish-success state, probably through a shared title or layout. Tapping iv_back should bring up the prompt 确定要退出吗？已填写的内容将不会保存！ instead of closing silently, because the user may already have typed details.

One edge case is tab matching. It relies on startsWith against the tab text, so the 机械 tab label has to begin with that word, as the other kinds already do. Another is that the machine order must really be the first one started. If the loop order changes, the invoice check would silently run against another kind's form. Keeping 机械 first in the array is what makes that hold.

The tests should pin down the exact displayed strings: 1500.00, ¥4500.00, ￥3000.00 for the excavator, the invoice labels and the back prompt. They should also keep the guards against "null" in the forms and against 面议 in the cart, so a price that falls back to missing data fails loudly rather than showing a plausible but wrong number.